Four screens (XiangceActivity, DaoshuActivity, JibuActivity, ShizhongActivity) each carry their own copy of the code that reads a picked picture into a Bitmap. That code opens the stream, decodes it, closes it, and fails with "图片无法读取" when decoding returns null. Keeping four copies in step is error-prone. I want one shared behaviour, so every screen reads pictures, closes the stream and reports unreadable images in the same way.

In XiangceActivity, the loop over mediaList opens an InputStream from the content resolver for media.uri and passes it to BitmapFactory.decodeStream. It closes the stream in a finally block and throws IOException("图片无法读取") if the result is null. DaoshuActivity and JibuActivity have the same block with different variable names, and ShizhongActivity has it with the same names. The block has to behave exactly alike in all four places: the stream is always closed, and the null return becomes an exception instead of a later NullPointerException on getWidth. Duplicating it invites drift.

I'll move it into a static helper on AppUtils that takes a Context and a Uri, returns the Bitmap and throws IOException. Each activity then replaces its block with one call, and the now-unused BitmapFactory and InputStream imports go. AppUtils needs the Bitmap, BitmapFactory and Uri imports. Its existing InputStream import probably already covers the stream and still needs a check. The scaling and compression that follow stay untouched. A test should pin down that undecodable data throws with that message and that the stream is closed in both outcomes.